The home screen model still calls accessors with the old names: getData() on the hot-search response and getRc() on the channel-list parser. The shared response and parser classes now expose the payload and status code under other names. This model should be moved to those names so it compiles along with the other channel and home models, and its behaviour must not change.

HomeModel reads the hot-search payload through response.getData(). It then passes wordList to showHotSearch, or passes null when there is no payload. It checks the channel-list outcome with parser.getRc(), both in the section-based load and in loadTeenagerChannels. The same accessor rename is going through the sibling models. HotModel, ChannelModel, ChannelCityModel and ChannelWithCatalogueModel all switch getRc() to getErrorCode(). Elsewhere, a typed result accessor becomes getValue(), as CheckReportReq's parser does in VideoActivity. So this file has to follow, or it will probably stop compiling.

I'm keeping this a straight rename. The null guard on the hot-search payload stays. So do the `!= 0` check that leads to buildChannelList(null, ...) and the `== 0` check that leads into the loop that searches the channel list for id 1286. I'm not adding any helper. I still need to check that GetHotSearchReq's response type really exposes getValue(). If there is a test, it should pin three things: a null payload still gives showHotSearch(null), a non-zero error code still falls back to the default channel list, and the teenager channel is still found when the code is zero.